Several methods in the Unity bridge activity have parameter names that are misspelled or misleading. `WiFiChange` takes `isConnnect`, with three n's. `PayByAlipayFromWeb` takes `ResUrl` even though the value is the server-generated Alipay order info. `FWPay` calls its order number `NoNum`. `getDataByAssets` calls its split delimiter `dir`, as if it were a directory. These names make the code harder to read and easy to misuse. Please rename them so each one says what it holds. Behaviour, method names, signatures seen from Unity, and the messages sent back must not change.

Right now `WiFiChange(boolean isConnnect)` forwards "1" or "0" to the `JavaManager` object. It builds that value with a redundant `== true` comparison. `PayByAlipayFromWeb(String ResUrl)` immediately copies its argument into a `final String payInfo`, probably so the anonymous `Runnable` can capture it. `FWPay` logs and passes `NoNum` as the pay id on the `PayOrder`. `getDataByAssets` reads an assets file line by line and calls `line.split(dir)`, keeping lines that yield exactly two parts. The trouble is purely naming: `ResUrl` is not a URL, `dir` is a regex separator and not a path, and `NoNum` is an order number.

I'll rename the parameters to `isConnected`, `payInfo`, `orderNo` and `separator`, and drop `== true`. For the Alipay method I could leave the local copy in place, but naming the parameter `payInfo` lets me delete that copy. The anonymous class can capture the parameter directly, since it is effectively final, which holds as long as the project compiles at Java 8 or later. `FWPay` already relies on the same rule: `Money`, `playerid` and `NoNum` are not declared final, yet its `run()` uses them. So this should be consistent with how the code already builds, though I'd confirm the source level.

The method names, parameter order and types all stay the same. Unity calls these methods by name through JNI and the callers inside Java pass arguments by position, so parameter renames should not touch any caller. The `FWPay` log text changes from "NoNum:" to "orderNo:", which is only a diagnostic string. There is no real logic to test here. A check should confirm that the bridge still sends "1" and "0" for WiFi state, that the Alipay runnable receives the same string it was given, and that `getDataByAssets` still splits config lines on the given separator.